When a user refuses or cancels in WeChat (an auth request or a type 19 response), the app can crash with a null pointer if no callback was registered on the WeChat entry activity. The refusal and cancel paths should still show their toasts and finish normally whether or not a caller is listening.

In onResp, the denied and cancelled branches call weChatCallback.back(...) with no check. This happens for SendAuth.Resp and for responses whose type is 19. weChatCallback is probably a static or externally set field. When the activity is started without anyone setting it, for example when WeChat relaunches the entry activity or the share/mini-program flow runs from another path, the call throws. The SendMessageToWX branches only toast, so they are not at risk. The fix is to guard each of the four calls with a null check, which keeps the toasts and the existing codes (2 for refused, 3 for cancelled) unchanged. I could make the callback required or give it a default no-op, but that means changing every place that sets it. A local guard is the smallest change.

The success branch probably uses weChatCallback as well and still needs a look. I am only changing the denied and cancelled cases here. A test should cover a denied response and a cancelled response with a null callback: neither should throw, the toast should still appear, and with a callback set it should still receive the same codes and messages.